The grid spacing decoration for the third-party apps list reads position, item count, scroll direction and span count through members with unclear single-letter names that don't match the RecyclerView API. It should read them through the standard RecyclerView accessors so that it builds and the apps grid gets its spacing again.

In getItemOffsets the decoration takes the view holder's adapter position and the state's item count. On first use it resolves orientation: GRID for a GridLayoutManager, VERTICAL when a layout manager exists that cannot scroll horizontally, HORIZONTAL otherwise. In GRID mode it takes the column as position modulo the span count. The logic is sound, but the four reads go through q(), b(), e() and I. I can't map those names to anything in the public API, so the class probably doesn't compile against the current RecyclerView. The fix is a one-to-one swap to adapterPosition, itemCount, canScrollHorizontally() and spanCount. I'm not restructuring the orientation caching or the spacing arithmetic.

ThirdPartyAppFragment builds this decoration with margin_item_start twice and 2 as the last argument, so the two-column grid is the path to check. A test should set up a two-span GridLayoutManager and confirm that column 0 gets edgeSpacing on the left and the other sides get spacing / 2. It should also confirm that a vertical LinearLayoutManager resolves to VERTICAL. adapterPosition can be NO_POSITION while an item is being removed, and the modulo then gives a negative column; that case still needs a look.